DensityUtils currently offers several names for the same dp-to-pixel conversion: dpToPx, dpToPxInt, dpIntToPx and dip2px, each used in different parts of the app. Callers have to guess which variant fits their argument type, and the inconsistency makes the code harder to read and to search. The goal is one conversion name, used everywhere, including the monitor offline view. Behaviour stays the same.

MonitorOfflineView converts dp to pixels in a few places. It resets the state text's bottom margin to 12 dp and shrinks it to 2 dp in the offline branch. It sets the enter button's height to 36 dp. It sets the compound drawable's padding to 4 dp and its square bounds to 56 or 24 dp. Every one of these calls goes through DensityUtils.dpToPx, with both Int and Float literals and with both AppBuildInfo.application and the view's context. Other callers use dpToPxInt, dpIntToPx and dip2px for the same job. The fix is to point all of them at a single dp2px that is overloaded for Int and Float. I am not inventing another wrapper.

The risk is in the return type and rounding. Each assignment here goes into an Int field: bottomMargin, height, compoundDrawablePadding, and the px passed to setBounds. So the Float overload of dp2px must still return an Int, or something that narrows the same way. Elsewhere, LineVedioScreenshotView assigns the Float overload to float fields, and that still needs a look too. I also need to check that dp2px rounds the same way dpToPx did, or pixel sizes could drift by one. The 0 dp margin in MonitorStatusView must still give 0. Every caller in other files changes together, and the old names can probably go once nothing refers to them. A test should pin dp2px outputs for Int and Float inputs at a fixed density against the old results.